The chat manager activities are full of redundant explicit casts on values from `ApplicationGlobal.worknoMap` and from the adapter's `getAllList()`. The clutter hides intent and raises compiler warnings. The casts should go wherever the declared types already give the right type, with behavior left unchanged.

In this activity, `createSession` is started with `(String) ApplicationGlobal.worknoMap.get("202014")`. After a refresh, `endTime` is read by casting `rtChatCustomerFirstAdapter.getAllList().get(0)` to `RtChatBean`. If `worknoMap` is typed with String values and `getAllList()` returns a list of `RtChatBean`, both casts are redundant. That is probably how they are declared, and I still need to check the declarations before dropping the casts, because a raw map or list would make these sites stop compiling. Removing a cast does not change what runs at these sites. Suppressing the warnings instead would leave the noise in place, so I prefer removing them.

The same pattern shows up in the sibling managers. Four and One use other workno keys. RtChatCustomManager also casts `getClientBeanList` entries to `ChatGetClientBean`. One wraps `Executors.newCachedThreadPool()` in an `ExecutorService` cast and casts `XmlNode` list items. I am cleaning all of these together so they stay consistent. The check is a clean compile with no new warnings. The existing refresh and session flows should behave exactly as before, including the "202014" lookup and the `endTime` read from index 0.